In the payment overview, the core types have misleading names. A single card model is called PageLoadState, the six-card container is called ManageSelvaTecAccountState, and the view model is called ConstraintIds. None of these names say what the thing is. Rename them so each one describes its role in the payment overview and readers aren't misled. Behaviour must not change.

Right now the adapter holds a List<PageLoadState>, one entry per card. It binds each card's icon, click event and title. It rebuilds its list in submitPaymentItems from a ManageSelvaTecAccountState by calling accessors like paymentMethodsItem() and creditsItem(). The view model that emits these is named ConstraintIds. The adapter's KDoc even says it is rebuilt "from each ManageSelvaTecAccountState". These names are unclear and have nothing to do with payments. Someone reading the adapter would expect page-loading state or layout constraint identifiers.

This is a pure rename: PageLoadState becomes PaymentItem, ManageSelvaTecAccountState becomes PaymentItems, and ConstraintIds becomes PaymentViewModel. Adding typealiases would leave the confusing names in place, so I'll update every reference instead. That means the adapter's field, bind signature, submitPaymentItems parameter and KDoc. It also means the view model's subject and observable types and the card() helper, the fragment's lazy viewModel and observeViewModel signature, and the factory map entry in AppModule. The map is keyed by class, so the key and the constructor call must change together, or ViewModelProvider won't find the factory. No logic changes: the card order and the accessors stay the same. The check is that the project compiles and the existing payment screen still shows its six cards.